The repository extension functions for updating book steps and removing a mirrored relation still reach the underlying storage through the old `store` member. That member is being renamed to `box` across the repositories, so these helpers need to follow suit or the project will not compile.

`BookRepository.updateSteps` builds the new steps, stamps `editTimestamp` with the NTP time and sets `needToUpload`, then saves the entity through `store.put`. `RelationFeatureRepository.removeMirroredRelation` loads the relation with `store.get(id)`. It makes the reverse relation one-sided through `updateRelationFeature`, then deletes the original with `store.remove(id)`. The repositories probably now expose their storage as `box` rather than `store`, so these three calls no longer resolve.

This is a rename only. I change each access to `box` and keep the operations, their order and the one-sided mirror handling exactly as they are. I could add a `store` alias on the repositories instead, but that leaves two names for one field. Other extension files and callers probably use `store` too and still need a look. A test should confirm that `updateSteps` still saves with the upload flag set, and that `removeMirroredRelation` leaves the mirror one-sided and removes only the given id.